The album list fragment's view binding calls helpers with unclear names (`b_2.a`) that don't match the ButterKnife API used elsewhere in the app. It also has no `unbind()`, so it doesn't fully meet the `Unbinder` contract and never releases its view references. It should compile against the real library and clear its views when unbound, as the other bindings do.

Right now the constructor fills three fields through overloads of `b_2.a`, imported from `butterknife.a`. For `emptyView` it passes only the source, id and description. For `expandableListView` and `progressBar` it also passes the expected class. The other bindings, such as `DesignImageFragment`'s, are moving to `butterknife.internal.Utils`. So I map the plain call to `findRequiredView` and the typed calls to `findRequiredViewAsType`, keeping the same ids and description strings. The fragment itself is also moving to `onViewCreated` and `ButterKnife.bind`, so this class has to be the real generated shape that `bind` returns.

The class declares `Unbinder` but has no `unbind()`. I add it in the usual form: take `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear the field and null the three views. Unlike the design image binding, this one wires up no click listener, so there is nothing extra to detach. Whether the fragment keeps the returned `Unbinder` and calls it in `onDestroyView` still needs a look.

A test should check three things:
- Binding against a view that lacks one of the ids throws.
- After `unbind()`, all three fields are null.
- A second `unbind()` throws.